The per-tick record of clicked custom items breaks when a click handler changes the item, for example its amount. The entry stops matching the item, so a repeat event in the same tick probably runs the handler again. Old entries also pile up. The record should stay correct even when handlers edit the item.

Right now, before the handler is dispatched, `lastClickedItems` stores the current tick under the live `event.getItem()` instance. An ItemStack is mutable, and its equality and hash depend on its state. When `rightClick` or `leftClick` changes the stack, such as its amount, the stored key no longer hashes where it was put. The earlier check, which I take to be a same-tick duplicate guard, then probably misses it. Because nothing is ever removed, the map also keeps growing with stale and unreachable entries.

I'll record the item only after the switch has run, so it reflects the state the handler left it in. I'll key it by a `clone()` so later edits to the live stack can't corrupt the key. Before inserting, I'll drop every entry whose tick is less than `Bukkit.getCurrentTick()`, since only the current tick matters and this keeps the map bounded. One side effect is that if a handler throws, nothing gets recorded. The test handler's `rightClick` now sets the amount to 2. A test should show that a second interact in the same tick does not call `rightClick` again.